When an idea is opened by its id before any idea list has been read, as happens when an idea post in the feed is tapped, the idea detail screen never finishes loading. The server returns the idea, but the screen only looks for it in the local idea cache, where it is not yet held. The spinner keeps spinning and the idea page never opens. The screen should show the server's idea, load its page and hide the spinner.

In `intercept`, a non-cached answer that is not an error and has mode 362 posts, after the what=2 message that every answer gets, only message what=1, arg1 3 with `responseMap`. `handleMessage` treats that as a reload of the idea from `EngageCache`. That works when an idea list has already filled `EngageCache.ideas`. When the screen is opened straight from a feed post with just an `id` extra, the cache has nothing for that id. The reload probably finds nothing, so `progress_loading` stays visible and `idea_web_view` loads nothing. The comments above the branches are also wrong. They say `responseMap` is passed on when 362 fails and that success posts the body and closes the screen. In fact the `isError` branch does that, and the 362 message goes out on success.

I don't want to build a second load path in `handleMessage` that reads the idea from the message object. Instead I'll put the answer into the cache before posting, so the existing reload finds it. The single-idea answer has the shape {"data": {"idea": {...}}}. I wrap that idea in a one-element list under "ideas" and pass it to `IdeaListView.readIdeas`, which probably files ideas into `EngageCache.ideas` the same way it does for a list answer. That needs a check. If "data" is not a map, the list holds a null, so I still need to look at how `readIdeas` handles a null entry. I'll also correct the comments.

A test should clear `EngageCache.ideas`, then open the screen with id "I-2". It should assert a GET to the idea's JSON, that the screen isn't finishing, that the spinner is GONE, and that the web view's last URL ends with the idea's mobile page. It should clear the cache again afterwards.